The server-side routines in app.sales each extend a different base class: ProcessServerTask, ServerTask, RowServerTask or DbSession. Each uses its own entry-point name, such as serverService, postLines or importAll. The helper names also vary from class to class. The framework now offers one unified base for stored routines, and every routine, including ReportMailer, should be moved onto it so they are all called and written the same way.

ReportMailer currently extends bd4.jdbc.ProcessServerTask and does its work in serverService(XArray). It pulls a template name, query parameters and mail details from the iterator. It then drives a ReportGenerator inside try-with-resources: setOwner(this), generate, renderPdf, createAttachment, sendMessage, onSent. Any exception is rethrown through Exceptions.wrap, and the finally block deletes both temporary files. The other routines in the package are moving to the common Procedure base with execute(XArray). This one must follow, or it will no longer fit the dispatcher that calls procedures by that entry point.

The switch to Procedure is mostly renaming. ProcessServerTask becomes Procedure, and serverService becomes execute with the same signature and SQLException clause. On the generator, setOwner becomes attach. I use getOutputFile in place of renderPdf, on the assumption that generate already writes the PDF. That assumption still needs a look inside ReportGenerator so I don't skip a render step. Exceptions.wrap becomes Errors.unchecked, which matches the lib.util.Errors class the importers already use. I keep the lookup call, the order of calls and the finally cleanup as they are, so null files are still skipped. A test should run execute with a stub template and check three things: a mail is sent with both files attached, both files are deleted even when sendMessage throws, and a checked exception comes out unchecked.